The emoji input bar's data binding class does not line up with the AndroidX data binding library that its base class extends. Its methods carry unclear short names instead of the library's own, so it does not build against ViewDataBinding, and the library never reaches its binding logic. The binding should be a proper ViewDataBinding subclass: it should map the layout's views, tag the root, track and clear pending bindings, and report field changes through the library's real entry points. The emoji input screen depends on this class working.

Right now EmojiInputBinding builds its bindings array through ViewDataBinding.C, types sIncludes as ViewDataBinding.j_2 and takes its binding component as c.l.e_2. In the constructor it calls L(root) and z(). It marks p, x, z and D with @Override, but none of these names exist on androidx.databinding.ViewDataBinding. EmojiInputBindingBase extends that class directly and passes its component to super as an Object. So the @Override annotations cannot compile, and the helper calls point at nothing. Even if it did build, the library would never call executeBindings or hasPendingBindings on this class.

The fix is to use the library's real names throughout. sIncludes becomes IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent, and the first maps the views with mapBindings. The constructor calls setRootTag(root) and then invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. I could add bridging methods under the short names instead, but that only hides the mismatch. ViewDataBinding is a library class that I can't change, so matching its API is the only approach that holds. The body logic stays as it is. The slot count is still 4, covering the root and three ids. mDirtyFlags starts at -1, invalidateAll sets it to 0x1, and executeBindings clears it to 0. onFieldChange still returns false because the layout has no observable fields, and the base class's setVariable already returns true.

The other generated bindings in the project, such as the question timer binding, probably have the same naming problem and need the same treatment. That still needs a look. A test should inflate the emoji input layout and check that etEmoji, ibEmoji, ibSend and rootLayout are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.